The cash withdrawal screen does not clean up fully when it is destroyed. It stays subscribed to the app's event bus, and a second password-verification request can still be running. Late events or responses can then reach a dead activity. Teardown should release both.

At present, onDestroy calls super.onDestroy() and then cancels and nulls the pending requests one at a time. These include withdrawRequest and verifyPwdRequest, and the same pattern probably covers the others in between. It then deals with paymentWayPicker. Two things are missing. The activity never calls EventBus.getDefault().unregister(this), so if it registered somewhere, the bus keeps a reference to it and can deliver events after it is destroyed. Also, verifyPwdSecondRequest is not cancelled like its sibling verifyPwdRequest, so its callback could fire on a finished activity.

I'll unregister from EventBus near the top of onDestroy. I'll also cancel verifyPwdSecondRequest and set it to null, using the same guarded block as the other requests for consistency. I still need to confirm that the activity actually registers with EventBus, such as in onCreate. EventBus may complain when an object that was never registered is unregistered. If registration is conditional, the call should be guarded with isRegistered. A test should check that after destruction the activity is no longer registered and that a pending second verification is cancelled.